The situation properties dialog misbehaves when it opens. Its initial size does not suit the tabbed editing panels. When a definition finishes loading, it is sometimes ignored, so the dialog stays empty. The editing target also depends on which tab happens to be selected, even though the definition is edited through the technical tab. Cleanup can also skip releasing the tool-disable counter. The dialog should open at a usable size, always show the loaded definition, and clean up reliably.

Right now the loader's run method bails out unless `dialog` is non-null and `isDisplayable()`. The same test guards the `instances--` bookkeeping in `cleanup()`. That displayability check is probably the weak point. Loading starts right after `layout(true)` and `showDefinition()`. Whether the window counts as displayable at that moment, or when the dialog closes, depends on peer creation and disposal order. So a valid definition can be dropped, or `instances` may never be decremented. Then `setToolsEnabled(instances == 0)` never re-enables the tools. I'll base both checks on `getComponent() != null` instead, which asks whether the properties panel still exists rather than whether the window has a native peer.

`editAdapter` is currently picked as `distributionPanel` when tab index 1 is selected, otherwise `tecPanel`. I'll always use `tecPanel` and fix the field comment to say it is the tab editing the definition. The distribution panel still gets `setEditModel`, `setReadOnly` and `updateFromEditState` as before. I'll also call `dialog.setSize(900, 520)` after the initial `showDefinition()`, so the size is fixed before the tree load starts.

The UI test's `status()` helper repeats the `isShowing()` test. It should group the Pause/Resume button checks under a single `isShowing()` test. Tests should cover that a definition loaded right after opening is displayed. They should also check that the tools become enabled again once the last dialog is cleaned up.